Widget lookup by id is spread across more than one entry point. In places it lives on a general buffer class, and some callers use `getWidget` while others use `findWidget`. The script handlers that create children, clear a child slot, clear all children, and test whether a widget exists should resolve widgets through the same single lookup that the rest of the client is moving to. That way, behavior and any later fixes apply everywhere at once and the buffer class stops carrying unrelated widget logic.

These handlers resolve widget ids through `Buffer.findWidget`. Each passes an id, either `parentId`, a packed `current.id * -62043185`, or a value popped off `ScriptState.intStack`, together with a byte argument whose purpose is unclear. They then act on the result. The create path reads `parent.children` and sizes a new array when it is null. The slot-clear path nulls one index but keeps the array length. The clear-all path sets `children` to null. The existence check pushes 1 or 0 depending on whether the result is null. Other handlers use `Buffer.getWidget` for the same job, so the lookup is split across names on a class that is otherwise about byte buffers.

I am moving every call site to `Buffer2.findWidget` with the same arguments rather than keeping a forwarding method on `Buffer`. A forwarder would leave two names in circulation. The surrounding code is also to treat `Buffer2` as the buffer type going forward, for example in packet creation and map-section decoding. I leave each call site's byte argument and stack-pointer arithmetic exactly as they are, so stack effects do not change.

The main thing to confirm is that `Buffer2.findWidget` returns null for unknown ids the way the old lookup did. The existence check depends on that null result. The create and clear paths dereference the result without a check, so their failure mode should not change either. Other callers, such as `MapSectionType`, `OfferWorldComparator`, `SceneTiles` and `PriorityLevel`, switch in step. A test should push a known id and an unknown id through the existence opcode and assert it pushes 1 and 0, and it should check that clearing a child slot leaves the array length unchanged.